The channel-posts test covers a post's text on the channel page and in its detail, but it never checks the Home posts tab (J28). A post from a followed channel should also show there with its text intact. Nothing catches a regression where the Home feed drops or mangles that text. Extend the existing channel-post test so it also checks the Home posts tab.

The test already posts or loads "p1" from a channel and checks it on the channel page and in the post detail. It waits until the detail's content is a ReplyProto.Document and checks that the description reads "Hello readers". The class Javadoc lists the journeys it covers, and J28 is not among them. That is the gap. The same post should show up in the Home posts tab, and there the visible text is the post body, "Part 2 is out now. Happy reading!". I'd rather extend this test than write a new one, because the fixture state (followed channel, server posts) is already set up here.

From the existing `main`, I switch HomeFragment's viewPager to item 2, which I take to be the posts tab. I find HomeUserPostFragment and cast its recyclerView adapter to HomeUserPostAdapter. Loading is async, so I await a non-empty `posts` list. Order isn't guaranteed, so I scan for the post whose header id is "p1" rather than assuming index 0. The adapter probably puts a header row first, so the holder sits at p1 + 1. That offset still needs a check against the adapter. I reuse ContentDetailJobsTest.row to get the PostHolder and assert on contentDescription's text. I also add the import and mention J28 in the class doc.